The sensor parameter group builds its battery voltage and engine speed rows from its own label objects, a different shape from the one the other pages and the sensor catalog use for those same two readings. The engine speed label also comes from a different source than elsewhere. Label and description can therefore drift between screens, and every reader of these labels has to know several shapes. I want this group to take those labels, and its switch-state texts, from the same shared source as the rest. It should also expose its column set through the same overridden accessor as the catalog groups.

Right now `SensorParameters` reads battery voltage through `BatteryVoltage.info`, a `ParameterName` with `label` and `group` fields. It reads engine speed through `EngineSpeed.info` in the same way. Other pages take these same readings from other shapes. `TorqueMotorPage` and `EnginePidPage` read `BatteryVoltage.instance`, `EngineRpm.INSTANCE` and `OutputSignals.instance` as a `SignalLabel` with `name` and `description`. `SensorCatalog5` calls `getSecond()` and `getFirst()` on the same singletons. So one physical reading has up to three label types, and engine speed here comes from `EngineSpeed` while every other page uses `EngineRpm`.

The need is one pair type for these name/description singletons. I'm standardising on `DataPair`, whose public `first` and `second` fields are read directly. The catalog already treats the label as the second element and the description as the first, and I keep that mapping everywhere. In this class the voltage record becomes `new AnswerRecord(p5.second, new Description(p5.first), …)`, and the rpm record does the same from `EngineRpm.INSTANCE`. I considered keeping `ParameterName` and adapting it, but that keeps a parallel type alive only for this class. I also considered keeping the `getFirst()`/`getSecond()` accessors, but the other call sites are moving to plain field access, and mixing the two styles would bring the inconsistency back. Changing `EngineSpeed` to `EngineRpm` is deliberate. It makes the rpm row here match the catalog and `EnginePidPage`, instead of carrying its own wording.

The most likely mistake is swapping first and second. The old `label` has to map to `second` and the old `group` to `first`, otherwise the name and description change places on screen. Nothing else in these two records changes. The voltage reader keeps offset 12, factor 0.0784313725490196 (1/12.75, the catalog's value) and the `ParamFactory` unit. The rpm spec keeps offset 22, factor 0.25 and its unit text. I also need to confirm that the `DataPair` fields carry a type `AnswerRecord` and `Description` accept without a cast, since the catalog still casts `gSensor.getSecond()` to `LocalizedText`. The static fields involved are `BatteryVoltage.instance` with a lowercase name and `EngineRpm.INSTANCE` in capitals, and I have to use each one's real spelling.

The switch rows follow the same cleanup. The stability, TCS brake and TCS engine scalings take `bits.activeInactivePair` instead of `bits.activeInactive`, and the OFF-switch row takes `bits.baselinePair` instead of `bits.baseline`. Their offsets and bit indices stay as they are: 25 with bits 1, 2 and 3, and 26 with bit 1. I still need to check that the pair-typed fields carry the same state texts, so the displayed states don't change.

The group accessor is also named inconsistently. This class overrides `getPages()`, and `SensorCatalog5` overrides `getTable()`, for what is the same `ProtocolGroup` hook. Both become `getSensorSet()`, which still returns `this.columns` here. That needs the abstract declaration in `ProtocolGroup` renamed, and every other subclass and caller updated, or the build breaks. The same applies to every remaining reader of `ParameterName`, `SignalLabel`, `.info`, `.name`/`.description` and the old `bits` fields. `EngineSpeed.info` probably loses its last user here, so I should check whether it can go.

A test should build `SensorParameters` and assert two things about the voltage and rpm records. Their label should equal the `second` of `BatteryVoltage.instance` and `EngineRpm.INSTANCE`, and their description should be built from the `first`. They should also match the corresponding rows in `SensorCatalog5`. Decoded values should be unchanged, for example the rpm raw value times 0.25. The switch rows should render the same state texts as before, and `getSensorSet()` should return the columns object.